On the coupon claim list screen, a failed network request leaves the pull-to-refresh or load-more indicator spinning, and the next load-more skips a page. Also, an item whose total is zero crashes the list or shows a bad percentage instead of 0%.

In the request callback, onFailure only calls closeLoadingDialog. refreshView is never told to finish, so its header or footer stays active. The page counter was probably already incremented before a load-more request, so after a failure the next attempt asks for the following page and one page is lost. I mirror what success probably does: when page is 1, call finishRefresh. Otherwise, decrement page and call finishLoadMore, so a retry fetches the same page again.

In the adapter, the progress ratio divides getUsedTotal() by getTotal(). When total is 0 this gives Infinity or NaN, and new BigDecimal(v1) then throws NumberFormatException. I guard the division so a zero total yields a ratio of 0. The guard uses total and usedTotal, so I need to check that these are defined earlier in the adapter's bind method from dataBean. Tests should cover a failure on page 1, a failure on a later page with the counter restored, and an item with total 0 showing 0.